In the kids clock prompt view, pressing down while not in edit mode still moves the internal focus index off the rest option. The rest image keeps showing focus, so pressing center then does something other than what the screen shows. Outside edit mode, focus should stay on rest.

In setFocus, outside edit mode the view only redraws the rest image with its focused drawable. The existing comment admits that up and down still change focusIndex there, so the center key can call onFinish. The DPAD_DOWN branch moves focusIndex from 0 to 1 whenever it is 0, with no check on editMode. As a result, a user outside edit mode can press down, see nothing change, and then press center and get whatever index 1 triggers. What the screen shows and what the view does no longer match.

I'll make the down handler require editMode before it moves to index 1, and update the comment to say focus stays on rest. I'm not rewriting setFocus, because its non-edit redraw is already right. The up branch probably needs a look too. It would only matter if focusIndex could be non-zero outside edit mode, which this guard now prevents for down. A test should check that down outside edit mode leaves focusIndex at 0, that center then takes the rest path, and that down in edit mode still moves to 1.